The socket subscription manager now exposes a single contract for starting, stopping, restarting and registering subscriptions, plus reconnecting with a new token. The auto manager still calls it by its old method names, so it no longer lines up with that contract and will not build. I want the auto manager to drive the same operations through the current names: registrations, authentication start and stop, the initial restart, and the foreground and transport restarts. Ordering and error handling must stay exactly as they are, because these paths decide whether sockets come back after login, logout, resume and network changes.

Right now the auto manager talks to socketSubscriptionManager through four operations. It calls register for each named service. It calls startAll once the user is authenticated and stopAll on logout. It calls restartAll in three places: the initial restart before the profile update aggregator is reset, the foreground collector, and the transport-change handler. The manager's contract now declares restartSubscriptions, stopSubscriptionsLocked, startSubscriptionsLocked and registerService(name, service), along with reconnectWithNewToken(force). So every one of those call sites points at a name that no longer exists. The interface carrying these methods has a name that does not obviously fit its socket role, which is unclear, but its doc comment says plainly that it is the socket subscription manager.

The fix is a one-to-one rename of each call. register becomes registerService, startAll becomes startSubscriptionsLocked, stopAll becomes stopSubscriptionsLocked, and restartAll becomes restartSubscriptions. I could add thin alias methods with the old names on the manager instead. That would keep two vocabularies alive for the same operations. The other callers are already moving to the new names: the matching service now passes force = true, and the token refresh path calls reconnectWithNewToken(force = true) instead of reconnectSockets. Moving this file the same way keeps one consistent surface.

Behaviour around the calls must not move. After login, authenticated is set to true before startSubscriptionsLocked runs, and profileUpdateAggregator.start() still follows it. On logout, the Crashlytics logging still comes before the stop call, and the aggregator reset still follows it. During init, the six long-named registrations still happen first. Then the branch on featureFlagsService.markUnread() decides which services go under the short keys: profile, chatMessage and healthCheck when the flag is on, and only chatMessage when it is off. The log strings that mention restartAllSubscriptions and stopAllSubscriptions stay as they are. They are only diagnostic text, and changing them would break anyone grepping logs for them.

The "Locked" suffix on start and stop probably means the implementation takes its own lock. I need to check that none of these call paths already hold that lock, or the call could deadlock. The foreground and transport paths each wrap restartSubscriptions in their own runCatching. That keeps a failed restart from cancelling the aggregator refresh, or the collector itself, and it must stay that way. The initial restartSubscriptions and the start and stop calls are not wrapped here, so their failure behaviour is whatever the surrounding coroutine already does. I am not changing that.

Beyond this file, the manager's implementation has to actually implement these methods. The matching service and the token refresh service are already being adjusted. I also need to search the project for any remaining callers of restartAll, startAll, stopAll, register or reconnectSockets, including test fakes and DI bindings that still point at the old type. The interface also has reconnectWithNewToken(force). Its doc comment says that with force false a live socket is left alone, so callers picking that value should know which behaviour they get.

A test should use a fake of the contract that records calls in order. It should check that init registers the six long-named services and then the short keys matching the feature flag, in both flag states. It should check that authentication triggers startSubscriptionsLocked before the aggregator starts, and that logout triggers stopSubscriptionsLocked before the aggregator resets. It should also check that a throwing restartSubscriptions on the foreground or transport path still lets the later steps run and keeps the collector alive for the next event.